The app's tests repeat the same small helper code in several classes: resetting a static field by reflection, reading the text a view draws, and making a tracks subfolder. This duplication makes the tests harder to maintain. Each of these should live in one shared place.

In MainActivityTest.defaultTabOrder, I clear AppPreferences' static appSharedPrefs by hand. I fetch the Field with getDeclaredField, call setAccessible, and set it to null. This is needed because AppPreferences keeps the preferences file of the first test's application, while Settings writes to the current test's. Other test classes have the same kind of boilerplate. RecordTest's shown and MapsQctTest's scale both draw a view on a Canvas and read the last ShadowCanvas text event. TracksTest repeats its Walks-folder setup.

Here I replace the three reflection lines with a call to a shared staticNull(AppPreferences.class, "appSharedPrefs") helper. That also lets me drop the java.lang.reflect.Field import. I still need to check that the helper exists, probably in the AppTest base class, and add it there if not, so it is not copied again per class. The behaviour must stay the same: the field is nulled before setTabOrder runs. defaultTabOrder should still pass, and the tab order it writes should be the one Settings reads.